On the definitions screen, the first press of the "previous" button shows the same definition again instead of stepping back. The same happens whenever the user switches from "next" to "previous", and the reverse switch is off by one as well, so each change of direction costs an extra press. Previous should step back at once, wrap from the first definition to the last, and let users alternate buttons with one press per move. Separately, repeatedly reaching the end should not leave several delayed tasks queued, and none should fire after the screen closes.

Both buttons share the index `i`, which starts at 1 because `onCreate` already shows entry 0. The right button appears to treat `i` as the entry after the one on screen. The left handler treats it as the current entry. It lifts 0 to 4, decrements once, shows that entry, and lifts a 0 back to 4. From the start state the first left press therefore lands on 0, the definition already on screen. The same mismatch is why switching direction takes two presses. The fix is to keep the right button's meaning for `i`. The left handler steps back two and adds 4 first when `i` is below 2, so 1 wraps to 3 and 0 wraps to 2. After showing the entry it increments `i` again, so `i` still points past what is shown. I prefer this to changing the right button, because the right button's reading of `i` is already what the start value assumes.

The two sibling screens have the same left-button logic, one with 5 sections and one with 17 entries. They need the same fix with their own counts. Each has a test that currently expects the repeated first screen. The test for this screen should pin that the first left press shows d, the next shows c, then right shows d, two more rights wrap through a to b, and left returns to a.

On the timer: every time the end is reached, a fresh `java.util.Timer` schedules `t` for 5000 ms. Nothing keeps or cancels it, so repeated presses stack pending runs, and one can still fire after the activity is gone. I'll hold the timer in a field, cancel any pending one before scheduling a new one, and cancel it in `onDestroy` before calling the superclass method.